The motion detection settings screen often fails to show the camera's real sensitivity. It asks the camera only when the session's `deviceLevel` is 2. A connected camera that reports any other level is shown as "detection off".

Replies from the camera are handled on the SDK's thread, where the screen's LiveData and jobs should not be touched. After a query, turning the switch off and on again does not return to the level the camera reported. Two quick changes can also end with a stale timeout failure toast.

The screen should reliably reflect and change the camera's actual setting.

At the moment `SetMotionDetectViewModel` registers its SDK listener unconditionally but sends the sensitivity query only when `PlayerViewModel.session?.deviceLevel == 2`. If that check fails, `mSensitivity` and `mTempSensitivity` stay 0 and the screen shows detection off. What matters for whether the query can be answered is whether the camera is connected. So I gate it on `session?.status == KYCamera.KY_STATE_CONNECTED`, the same condition the intelligent detect screen uses. The query itself is built with `IOCtrlType.ChannelCommand.create(0)` rather than `SimpleCmdBuilder.build(0)`, with channel 0 as before. Byte reading moves to `ByteReader.readInt`. I need to check that these read and build the same bytes as the old helpers: offset 4 for the level in the get reply, and the start of the data for the set result.

The bigger problem is threading. `KY_DidReceiveIOCtrlWithUid` is called on the SDK's thread, and today it does all of the following directly on that thread:
- assigns `levelLiveData.value`
- calls `showLoading` and `showToast`
- cancels `sendCmdJob`, which runs on `Dispatchers.Main`

Setting `.value` off the main thread throws. It also means the cancel can race with the job. I could switch to `postValue`, but that fixes only the LiveData. The cancel and the toasts would still run on the wrong thread, and the state fields would be touched from two threads. So the listener does nothing except filter for the get and set response types. It then launches `onReply` on `viewModelScope` with `Dispatchers.Main`, and `onReply` keeps the old handling. The dormancy and intelligent detect view models get the same shape, which keeps the three screens consistent.

The get reply also has to set the editable copy. Today it sets only `mSensitivity`, so `mTempSensitivity` keeps whatever it had. The next set or the switch logic can therefore work from a stale value. I now set both fields. A nonzero reported level is also written to `sp_device_sensitivity${uid}`, so switching off and on again restores what the camera reported, not some older saved value. A level of 0 is still never saved, matching the rule on the set path.

`sendCmd` currently overwrites `sendCmdJob` without cancelling the job it replaces. If a set is sent while the query's 10 s timeout is still pending, or while an earlier set is pending, the first reply cancels only the newest job. The orphaned timeout later hides the loading state and probably shows a failure. I cancel the previous job before launching a new one, so only one wait is live at a time and each reply ends that one wait.

One edge case remains. A late get reply that arrives while a set is pending now cancels the set's timeout. I accept that, since it hides the loading state and reports a real level. Another concerns timing after `onStop`: the listener is removed there, but a reply that was already handed to the main thread still runs. That is harmless because `viewModelScope` outlives `onStop`.

A Robolectric test against a simulated connected camera should pin down several things:
- The query is sent when the status is connected, whatever `deviceLevel` is.
- A get reply delivered from a background thread updates `levelLiveData`, `mTempSensitivity` and the saved preference without throwing.
- A failed set restores the previous level and shows the failure toast.
- Two quick sets followed by replies never produce a late timeout toast.